On the all-products screen, the loading dialog can stay on screen indefinitely. If the product request fails with a network error, or the server answers with a non-success status, the spinner never closes and blocks the user. The dialog should close whenever any response or error comes back.

Right now, in AllProductsActivity the success listener calls loadingDialog.dismiss() only inside the branch where response.status equals "1". Any other status leaves the dialog open. The error listener prints "网络错误" and decrements commentPage.pageNo, but it never touches the dialog at all. So the dialog is only cleared on the happy path.

I'll move the dismiss call to the top of onResponse, before the status check, so every server reply closes the dialog whatever the status. I'll also call dismiss in onErrorResponse next to the page rollback. This is simpler than adding an else branch and covers every outcome. Other screens that share this listener pattern probably have the same gap and still need a look. A test should check that the dialog is dismissed on a failure status, on a Volley error, and still on success, and that pageNo is still rolled back on error.